In the home fragment, the field that remembers which of the six tappable views was clicked before the video ad is called a position, even though it holds a view id. This sits awkwardly beside the real banner position field and invites mistakes. The field's name should say what it actually holds, with navigation behavior left unchanged.

The fragment keeps three pending navigation targets: a data model, a banner index in imgPos, and clickPos. onClick stores view.getId() into clickPos and then shows the video ad. When the ad closes, the callback checks the model first, then switches on clickPos against R.id.img1 through R.id.more2, then falls back to the banner image. Afterwards it resets all three to -1 or null. The field comment already admits that clickPos holds a view id while imgPos holds a banner position. Having both names end in "Pos" while they mean different things is the confusion, and it makes comparing clickPos with an index look plausible when it is wrong.

I'm choosing a rename to clickId over changing the field to store an index, because the switch is keyed on resource ids and storing ids is correct. The rename covers the declaration, the assignment in onClick, the null-model branch and switch, the reset after navigation, and the field's doc comment. Nothing else in the file should refer to it, though I'll search to make sure. The behavior is identical, including the -1 sentinel and the order of priority, so existing navigation tests should pass as they are.